The presenter constructors check that their view is non-null through an unclear single-letter helper, `a.a` from the package `e.g.a.a`. Nobody reading the code can tell what that call does. The check should read as an ordinary, recognisable not-null precondition, with the same messages and the same fail-fast behaviour on construction.

In ScanPresenter, the constructor calls `a.a(view, "ScanView is not null!")` before it stores the view as `scanView`. The name gives no clue what the call does. The message and the other presenters' comments ("Fails fast if view is null") suggest it is a not-null check, probably Guava's. I'll use `Preconditions.checkNotNull` under its real name in place of the import from `e.g.a.a`, and keep the message string exactly as it is. I could wrap the check in a local helper instead, but the standard Guava call says what it does and the project already has it available. That is a clearer fix.

The same rename has to happen in every presenter that uses `a.a`: Coupon, Stroke, Certificate, UserCenter, InviteFriend, FaceCertificate, RidingArea and RechargeCobin. RidingArea also uses `f.a.c0.c` for its disposables, which should become RxJava's `Disposable`. A test should pin down that constructing ScanPresenter with a null view still throws NullPointerException carrying that message.